EventBus action codes for the image selectors are written as bare numbers like 54, 101, 102, 103, 107 and 108, scattered across forms and elements. Nothing shows which screen owns which code or which ones are shared on purpose, so a new form can easily collide with an existing one. We want each code defined once under a meaningful name, with behaviour unchanged.

ImagePreviewSelectorElement starts ImagePreviewActivity with an "eventAction" extra of 54. Its onEventMainThread handler for ActivityIntEvent accepts the returned Flowable of images only when event.getMessage() equals 54. The two literals have to match, but nothing ties them together. The image selector forms do the same thing: 101 for contract images, 102 for certificate images, 103 for proof images, 107 for bill proof and 108 for account proof. Some numbers are reused on purpose, such as 102 in several person and credential forms. Now that they are bare ints, a reader can't tell that reuse from an accident.

I'll put named constants in the app's Constant class and import them: statically here, and through Constant in the Kotlin forms. The integer values must stay exactly the same. Whatever posts the ActivityIntEvent, probably ImagePreviewActivity echoing back the extra, will still compare against 54, and that code still needs a look to make sure it reads the extra and has no hard-coded literal of its own. An enum would read better, but the Intent extra and the ActivityIntEvent message are ints, so int constants are the least disruptive choice. The house list page size of 1500 also moves into Constant. A test should check that each constant keeps its old value and that a selector still receives its own event.